The future-to-listenable adapter builds its daemon thread factory and waits on the wrapped future through opaque helper calls (ThreadFactoryBuilder.doBuild and a2_2.f) rather than the plain builder and Uninterruptibles APIs. The behaviour should stay the same, but written in the standard, readable form so the code is easier to follow and maintain.

Right now the static thread factory f comes from passing a configured ThreadFactoryBuilder (daemon, name format "ListenableFutureAdapter-thread-%d") into a static ThreadFactoryBuilder.doBuild helper. The listener-dispatch runnable then waits on the wrapped future e through a2_2.f(e), with every Throwable swallowed so the listeners run whatever the outcome. Both indirections hide their purpose. The wait probably blocks uninterruptibly until e completes. I want the builder's own fluent build() and a direct Uninterruptibles.getUninterruptibly(e), which name the intent and keep the semantics. I'm not adding a new helper, since that would only be another layer to read through.

The edge cases I need to keep are these. The catch block still has to absorb ExecutionException and CancellationException from getUninterruptibly, and the threads must stay daemon so a pending wait doesn't hold the JVM open at exit. Uninterruptibles needs an import. Whether doBuild and a2_2.f have other callers still needs a look before either is removed. A test should check two things: listeners fire after normal completion, failure and cancellation, and the created threads are daemon with the expected name pattern.